In MultiActionHandler, several action branches depend on concrete, oddly named generated callback classes instead of the function types they really use. The open-address branch casts its callback to one specific class. Any other SingleArgFunction, including a sibling row callback, would fail there with a ClassCastException. The cloud-computer update and image-copy branches likewise build one-off wrapper objects. These branches should accept any compatible callback and express their work as plain function values, so they stop being fragile and become readable.

Right now the open-address case takes the SingleArgFunction payload and casts it to DevServersSectionKt$DevServerRow$1$2$1$1 before calling invoke with the address. The comment says any other SingleArgFunction type throws ClassCastException. The cast adds nothing, because invoke is already available on SingleArgFunction, so I can call it on the payload directly. The update case builds an AccountStoreCloudKt$updateCloudComputer$1 with a leading null and the onRetry and computerId arguments. The copy case builds an AppStoreImageCopyKt$copyImageLater$1 with onRemove, image and a trailing null. In both, I'd rather pass a Function1 from a Continuation to Object that calls AccountStoreCloudKt.updateCloudComputer or AppStoreImageCopyKt.copyImageLater, passing along the continuation. This keeps the argument order readable and removes the dependence on those classes. I'm assuming those suspend entry points take the arguments in that order. That needs a check, as does whether action$app accepts a Function1.

The action keys stay as they are: CloudMachineAction.Update.key(computerId) for the update, and "copy:" plus the image id for the copy. The other action classes that cast the same row callbacks or build similar wrappers get the same treatment, so the row classes are no longer named in those call sites. A test should call the open-address branch with an arbitrary SingleArgFunction and confirm it receives the address without throwing. It should also check that the update and copy branches still register with the same keys, for example "copy:42" for image id "42".